In the My NFTs list, infinite scroll sometimes stops loading further pages. The guard that prevents asking for the same page twice keys on the last item's name. When two pages end with NFTs of the same name, the next page is never requested. Scrolling should keep loading until the list is exhausted.

The scroll listener in MyNftViewModel loads the next page when lastVisibleItemPosition is within five of nftListAdapter.getItemCount(). To avoid repeat requests while the user keeps scrolling, it stores lastNFT.getName() in botId and skips the load if the current last name equals it. NFT names are not unique, since collections often repeat a name. If a freshly appended page ends with the same name as the previous one, the check treats it as already handled and loading stops for good. A null name probably does the same thing, because TextUtils.equals treats two nulls as equal and botId starts as null.

I want a marker that is certain to change whenever new rows arrive. The adapter's item count does that. I store String.valueOf(getItemCount()) in botId and compare against it, which keeps the field's type and the TextUtils.equals form as they are. The edge case is a load that returns nothing: the count stays the same, so no further request fires, which is fine at the end of the list. Whether a failed load should allow a retry still needs a look. botId's comment needs updating too. A test should show that two pages ending in the same NFT name still trigger a third load.